Saving a module template sometimes fails without telling the user anything. If the module directory name is missing when updating an existing module, or creating the template fails, the user gets no clear feedback. Both cases should end with a visible error message.

In the dispatch, when `exitedModuleTemplate` is non-null, I call `update(request, siteTemplate, moduleDescriptor, exitedModuleTemplate)` without checking `moduleDescriptor`. If the directory name never arrived, update probably fails deep inside, and the user gets either the generic exception path or nothing useful. I'll check for null before calling update and return `generateActionForward` with "模块目录名不能为空！" on "/vm/template/templateError.vm", the same helper and page the other early errors probably use. Checking before the call gives a clear message instead of relying on update to cope with null.

In the create path, when creation fails, the code cleans up `moduleDir` and then only has a "// ignore" comment. It gives the user no feedback. The ID-length branch already puts an error into `screenContext` and re-shows the form. I'll do the same here: put `moduleTemplate` back in, set `moduleMessage` to "模板创建失败！", and return an `ActionForward` to `screenPath` with the default layout. The screen template probably needs to show `moduleMessage`, so I should check that. Tests should cover an update with a null descriptor landing on the error page, and a failed create re-showing the form with the message and the entered values.